The LaunchDarkly binding module exposes its view model under an unclear type name, p0_2, and its doc comment uses the same name. The binding should use the standard AndroidX lifecycle ViewModel type so the Dagger graph and the code read plainly and match the other feature modules.

Right now LaunchDarklyBindingModule imports androidx.lifecycle.p0_2. The @Binds method bindViewModel returns that type for a LaunchDarklyViewModel, and the Javadoc says the model is exposed "under the p0_2 type". The name is unclear and hides the fact that this is just the lifecycle ViewModel base class. I rename the import and the return type to androidx.lifecycle.ViewModel and fix the comment to match. The binding does not change: it still takes a LaunchDarklyViewModel and exposes it as the base type.

This only works if everything agrees on the name. The DraroZa, TestResults and MockData modules move to ViewModel at the same time. Anything that consumes the binding by type, such as a multibinding map or a factory keyed on p0_2, still needs a look, or Dagger will report a missing binding. Renaming just this module would leave the graph split across two type names. A build that compiles the Dagger component, with a test that resolves LaunchDarklyViewModel through the ViewModel binding, should pin this down.